The dialog test class still has two tests that only check button routing: one for the consent dialogs (PowerDialog and PowerDialog2) and one for the phone, pay-confirm, permission and cancel-order dialogs. These tests are to go. They pin click-to-listener wiring rather than anything a user relies on, and they tie the suite to VipBean and to those dialog classes. The rest of the dialog tests should stay as they are. The file should still compile cleanly afterwards, with no imports left that nothing uses.

The class has a small Clicks listener that records each clicked view id and the dialog it came from. It also has a helper, clickAll, that calls performClick on a list of view ids in turn. Two tests use these. consentDialogsRouteAcceptDeclineAndBothLinks builds PowerDialog and PowerDialog2, clicks next, back, agreement and policy, then checks that the recorded ids match in order and that the reported dialog is the same instance. phonePurchasePermissionAndCancelOrderDialogsRouteTheirButtons does the same for PhoneDialog, PayYesDialog, PermessionDialog and CancelOrderDialog. It also checks the "立即开通" label, and that the left button of CancelOrderDialog dismisses without calling the listener.

These checks are shallow. Each one restates the layout ids and confirms that a click reaches the listener. None of them exercises a decision the app makes. They also drag in VipBean only to build a ListBean for PayYesDialog. The end-to-end flow tests in this round are gaining real assertions instead, such as the member-page link from the VIP agreement row and the junk figure on Home. So I'd rather lose these two tests than keep patching them whenever one of those dialogs or its layout changes. Some of the dialogs may well be on their way out too, but I'll confirm that across the project before relying on it.

I could keep the tests and cut them down, say to the CancelOrderDialog dismissal case, which is the one piece with behaviour of its own. But it is still wiring inside a single dialog, and keeping it means keeping clickAll and the pattern these tests share. Removing both tests entirely is cleaner.

Once they are gone, clickAll has no callers here, so it goes with them. I need to check that nothing else in the class uses it. The VipBean import only served PayYesDialog, and assertSame was only used by these two tests, so both imports drop. Clicks stays, because the code after it still references a listener of that shape; the closing brace after its body remains. assertFalse was used in the cancel-order check. I'll leave its import only if a remaining test still calls it, and the same goes for TextView and Dialog. If a dialog class itself gets deleted elsewhere, no test here may refer to it, so I'll search the test tree for the class names.

No new test replaces these. What has to hold is that the rest of the dialog tests compile and pass unchanged, and that the download and countdown-timer dialogs keep their coverage, since their imports are untouched. Coverage of clicks that matter moves to the flow tests, which assert where a tap leads rather than which id fired.